The share-images route's action bar offers Share but has no way to copy the picture that is currently shown. Users who want to paste that one picture into another app must share it instead. The action bar should also offer Copy, which puts the shown picture on the clipboard and reports completion as a line of text. Like Share, Copy should only be usable once the pictures have finished loading. A route test should confirm the copied picture is the right one.

Today the actions slot in ShareImagesScreen composes a single RouteButton labelled with the share string. That button calls a plain lambda that runs ImageTask kind 5 and sets the result text to the "shared" message. There is nothing for copying. I plan to replace the lone button with the shared ShareCopyButtons composable, which already pairs Share and Copy. I prefer that to hand-building a second RouteButton because it keeps this route's action bar the same as the other screens that use the pair, and it takes an enabled flag, so I can tie both buttons to model.loadingState not being true. For this, share has to become the ImageTask object itself, built with an m7.a_2 callback, instead of a lambda that invokes it. Copy comes from ComposeLambdaDispatcher with kind 8, which probably fetches the bitmap and hands a content URI to the clipboard. Its callback sets the result to route_done. The class doc should be updated to describe both actions.

The test picks two pictures and waits until the first is shown. It then waits for loading to finish, because the buttons are disabled before that. It clicks Copy, waits for route_done, reads the clipboard's first item URI, decodes it and checks that the first pixel is red. Because the URI goes through FileProvider, whose static sCache keeps roots from an earlier test's cache folder, start() has to clear that cache by reflection before each activity is built.